Dynamic norms in the normapi endpoints (getNormData and getNormListData) splice each kylinCondition entry straight into the generated SQL wherever a # appears. A condition containing a quote, such as O'Brien, breaks the query. Search conditions should be handled as plain values so that any text works. A wrong number of conditions should still be rejected with the existing mismatch message.

Today, in both the single-norm and list code paths of CockpitRestNormService, the loop over conditionCount calls replaceFirst("#", ...) with the raw text of kylinConditionList.get(i). It then counts ? marks and checks that count against kylinParamList.size(). A quote inside a condition therefore becomes part of the SQL itself. I want each # replaced with a numbered placeholder, ?N, where N starts at kylinParamList.size() + 1 so the conditions sit after the regular parameters. Each condition value gets appended to paramList. Numbered placeholders are used instead of bare ? because the conditions are inserted textually, and their position relative to the existing ? marks is not fixed. Because the # replacement now adds ? characters, the count check has to subtract conditionCount, or it would always report a mismatch whenever there are conditions.

The test creates a Kylin norm with one param and one # condition and sends O'Brien through both endpoints, expecting amount 3 from each. It also sends an empty kylinCondition and expects the message "自定义搜索条件个数不匹配，请检查!". I still need to look at where that count check occurs relative to the replacement.